Report type IDs are hard-coded as bare numbers such as 10480008 across the report classes and in the report dispatch in Reports. The values are hard to read and easy to mistype. Each report should name its type in one shared, readable way, so the views and data classes cannot drift from the dispatcher.

ProductSalesReportData.getReportTypeID returns the literal 10480008. That number also appears as a case label in the Reports switch that builds ProductSalesReportView. The two places agree only by coincidence of typing. The same pattern repeats in the cash, registry, day-summary, custom, document-weight and grouping reports, and in the Reports switch statements. I will replace every literal with a named constant from Attributes.Value, here REPORT_SALES, and add the Attributes import. Giving each class its own static field would spread the definitions again. A single shared holder keeps the dispatcher and the classes on one source. These are switch case labels, so the constants must be compile-time int constants.

The numeric values must not change. Stored settings and server data probably carry these IDs, so a mismatch would silently break report lookup. A test should check that getReportTypeID still returns 10480008. It should also check that the Reports factory maps REPORT_SALES to ProductSalesReportView. The rest of the second switch and the remaining report classes still need the same pass.